The message class `l` cannot serialize itself. Serializing it today does not write its three fields (an int32, a fixed64 and a string) or any unknown fields kept from parsing. It needs to write them so a parsed message survives a round trip unchanged, and it needs to report a byte size that matches what it writes.

The class `l` extends GeneratedMessageLite and keeps presence bits in `e`: 1 marks `f`, 2 marks `g`, 4 marks `h`, each set when its tag is parsed. The accessors `k()`, `i()` and `j()` probably test those bits. Nothing here writes the fields back out, so serialization would drop them. I'll override `writeTo` and `getSerializedSize` together. Each one emits field 1 as int32, field 2 as fixed64 and field 3 as string, in field order, and only when the presence check passes. Then it appends `unknownFields`, so tags we don't model are preserved.

The two methods must agree exactly, or length-prefixed writes break. I'll use the CodedOutputStream compute helpers that match each write call. If nothing is set, the output is just the unknown fields, possibly zero bytes. A field explicitly set to zero or an empty string is still written when its bit is set. A test should parse bytes with all, some and none of the tags, plus an unknown tag. It should then check that re-serializing reproduces the input and that `getSerializedSize` equals the output length.